In the property table, if I type a new body name and then click straight into another value cell, the name I typed is lost. The click should commit the typed name, so the body ends up renamed exactly as if I had pressed Enter.

Clicking another value cell while a name is being edited ends the current edit and starts the next one in the same event. Row 1, column 1 is the name cell, and the edit ends through the table's editCellAt path. My guess is that the commit is deferred or reads the editor's value after the new edit has begun, so the text gets dropped or sent to the wrong row. Probably the editor is shared, or stop-editing and start-editing interleave. I still need to look at how PropertyTable applies an edited value. The fix has to commit the pending text synchronously, before the next editor is set up, and should not depend on a later focus-lost event.

The test should pin down exactly that sequence inside one invokeAndWait: set the text to "moved on", then call editCellAt on row 23. Afterwards it cancels whatever edit is still active, so only the first commit can count. Then it asserts that ball.getName() equals "moved on". It converts model rows to view rows so that sorting does not break it.